In the post media list, the video container for a video item does not end up with the right size. Its height is set twice in a row, so the first value is lost and the width is never set. The video layout should fill the available width and use the media's height, so videos show at the right proportions.

In MediaHolder, the video branch loads the thumbnail with Picasso and then adjusts the RelativeLayout.LayoutParams of getMediaVideoLayout(). It assigns height twice: first MATCH_PARENT, then h_w[0]. The first assignment is dead, and width keeps whatever the XML gave it. It looks like a copy slip: the first line was meant to set width. h_w[0] is probably also the wrong element, given the name h_w and that the intended value is the height. I still want to check how h_w is built and what h_w[0] and h_w[1] hold before relying on index 1 being the height.

The fix is to set width to MATCH_PARENT and height to h_w[1]. The rest stays as it is, including the setLayoutParams call on the same view. I'm not switching to a fixed aspect-ratio view, because this branch already sizes through layout params. A test should bind a video item with known dimensions and check that the video layout's params have width MATCH_PARENT and height equal to the computed height. If the image branch also sizes its view, I'll look at it for the same slip.